Several callback and helper methods in the story-run details activity take parameters with meaningless single-letter names such as i, s and b. This forces readers to look up interfaces to learn what each value is. The worst case is the auto-start download check, where the comparison against storyRunId is hard to follow. Each parameter should get a descriptive name. Behaviour must not change.

The player listener's onLoaded(String s), onBuffering(boolean b) and onSeekTo(int i) have empty bodies. Their parameters are only labels, so names like videoId, buffering and positionMillis say what the player passes. onCreateLoader(int i, Bundle bundle) follows the LoaderCallbacks convention, so its first parameter becomes id. The one that matters is shouldAutoStartDownload(int i). Its body compares i with storyRunId while autoStartDownload is set. It then clears the flag so the check returns true at most once. Naming it pageStoryRunId makes it clear that the caller's page run id is being matched against the launched run.

This is a rename only, with no reordering and no change of types. Overrides keep their signatures, so callers and interfaces need no edits. Callers of shouldAutoStartDownload pass the value by position and are unaffected. Some other listener classes get the same treatment, for example the upload progress listener and the wearable setup scroll callbacks. No new test is needed. Existing behaviour, such as the check returning true only once for the matching run id, should simply still hold.